Several instrumented test classes each keep their own private copies of the same two small helpers: one types text into a screen's input field, the other reads what a text view shows. The copies are identical and drift-prone. Tests should share one definition of each alongside the other common test utilities, so there is a single place to fix or extend them.

Right now CustomerProfileTest defines private static `text(Activity, int)` and `type(Activity, int, String)`. `text` casts `findViewById` to TextView and returns its text as a string. `type` casts it to EditText and calls `setText`. TechnicianWorkTest has the same pair. TechnicianRegisterTest, CommonJobsTest and CustomerOrderTest each carry their own `type`. AppTestSupport already collects shared helpers such as `texts`, `pull`, `pickArea` and `waitUntil`, so that is where these belong. I'll make them public static there, with the same signatures and behaviour, rather than inventing a base test class.

In each test class I drop the private copies and add static imports for whichever helpers it uses. The imports have to be pruned carefully. In CustomerProfileTest the EditText import goes, but TextView stays because it is still imported and probably used elsewhere. TechnicianWorkTest loses its TextView import but keeps EditText, which still needs a look. AppTestSupport gains an EditText import. No behaviour changes, so the existing tests passing unchanged is the check.